Code in this activity still refers to the bus's old event type, EventBus.Event, and the listeners and posting sites need to use EventBus.Event2 instead. Until every caller agrees on that one type, the module probably does not build and events like "profile_feild" may not reach their listeners.

Two places in SevenSubDeviceActivity use the event type. In one, when DeviceProfileManager reports no profile for the prodId, the activity refreshes the device version, builds an event with the single action "profile_feild", posts it, and returns. In the other, the anonymous EventBus.EventListener overrides onEvent(EventBus.Event) and reads event.mAction to handle renames. Since onEvent carries @Override, a parameter type that no longer matches the interface is a compile error, not a silent overload.

The fix is to switch both to EventBus.Event2, keeping the same constructor argument and the same mAction read. I assume Event2 has a one-string constructor and an mAction field, and that still needs a check. I am not adding an adapter or alias for the old name, because the same rename has to happen at every other listener and post site. One of those, RemoteControlActivity, also moves from EventCallback to EventListener. A test should confirm that the missing-profile path still posts "profile_feild" and that a rename event still reaches the listener and refreshes the list once.